The image preview screen still refers to the shared banner by its old view names. The banner's ids have been unified across screens, so this screen probably no longer builds. It must keep its semi-transparent dark banner over the preview pager, matching the other photo screens.

In initViews the screen sets the color_cc000000 background on includedBanner.titleBar. The generated binding names come from the banner's view ids. Other screens are moving to one set of names at the same time: titleBar becomes bannerRoot, titleText becomes activityTitle, rightIcon becomes activityRightIv, tvRight becomes activityRightTv, and rightLayout becomes activityRight. So the shared banner layout has probably been reworked, and titleBar no longer exists on the binding. I only need to point the background call at bannerRoot. The back button listener on activityBack already uses the unified name, so it stays as it is.

I could restore the old id in the layout, but that would split the naming the other screens are adopting. I still need to check that bannerRoot is the element that used to carry the background. If it is a different element, the dark tint could cover a different area. Any other screen that uses the old names has to be updated too. A quick check is to open the preview and confirm the banner shows the translucent dark color and that back still closes the screen.